The doc comments in CostDetailShowActivityTest begin with a "C13:" prefix. That label means nothing to someone reading only the test. The comments should describe the scenario in plain words, so the test explains itself without an external numbering scheme that can drift or go stale.

The class Javadoc and the Javadoc on showsAnExpenseWithItsPicturesAndInvoice both start with "C13:". Everything after the prefix already says what the test covers: an expense of a reimbursement shown read-only, with its pictures and e-invoice, and zhangsan's submitted reimbursement with its hotel expense. The prefix is probably a case number from some outside list. It carries nothing the prose doesn't, and it will mislead once that list is renumbered. I'm dropping the prefix rather than expanding it into a reference, because keeping any cross-reference keeps the dependency I want gone.

This touches comments only. The setup that calls cleanApplicationData and the attach call with "住宿发票.jpg" and "行程单.docx" stay exactly as they are, so there is no behaviour to test. Other test classes probably use the same prefix style, and they are worth checking so the cleanup is consistent.